The "delete this list" confirmation in the sell home menu relies on a builder type, AlertDialogBuilder, that the project no longer provides, so the listener no longer compiles. The confirmation should build on a dialog builder that exists and keep asking the same question before deleting.

Today the default branch of SellHomeMenuClickListener dismisses the menu dialog, reads DaftarPenjualanHomeActivity.filterText, and creates an AlertDialogBuilder to ask "Konfirmasi" / "Hapus List ini?". The import points at androidx.fragment.app.AlertDialogBuilder, which is probably gone now, so the type no longer resolves. The project's own builder in that package, l_2, extends androidx.appcompat.app.AlertDialog.Builder and mainly wraps setTitle, setMessage and the button setters behind short names that are unclear. This listener calls the standard setters directly, so I use AlertDialog.Builder itself rather than routing through l_2. That keeps the import to a well-known appcompat type and needs no change to the call sites after the constructor.

The activity passed in should still be a valid context for an appcompat dialog, which is worth a quick look. The button wiring stays as it is: only "Ya" deletes through mode 1, and "Batal" goes through mode 2. A test should open this menu path and check that the title and message appear as before, that "Ya" deletes the list, and that "Batal" leaves it in place.